The audio tools fragment does not build against the real libraries the project uses. It calls helpers and methods by short, unclear names such as `j_2.d`, `k_2`, `g.c.a.o.e_2.a`, `rv.k` and `topBar.s`. None of these exist in the Kotlin standard library, RecyclerView, QMUI or Anko. It also uses older names for the base fragment's setup hook and the permission helper, which no longer match those project classes. The fragment should compile and behave exactly as it does now: same title, same list spacing, same permission flow and picker launches.

Right now `AudioToolsFragment` sets up a one-column `RecyclerView` of tools. It adds a spacing decoration of 16 and 0 dp and sets the top bar title to "音频工具". On item use it asks for permission and, once granted, branches on the stored position. Position 1 opens `MergeActivity`, 2 launches the media picker with request code 2, and 3 opens `MixActivity`. In `onAttach` it registers the picker launcher, and the static `getPickerMedia` accessor throws if that launcher was never set. The logic is sound. The problem is that almost every external call goes through names like `j_2`, `k_2`, `e_2.a`, `rv.k`, `topBar.s` and `org.jetbrains.anko.b.a.c`, which the real dependencies do not provide.

I map each call to the API it clearly stands for, judging by arguments and context. The `d`, `e` and `t` calls on `j_2` become Kotlin `Intrinsics.checkNotNullExpressionValue`, `checkNotNullParameter` and `throwUninitializedPropertyAccessException`. The `b` calls guarding `requireActivity()` become `checkExpressionValueIsNotNull`, which keeps them separate from the `d` calls rather than merging the two. `k_2` becomes `kotlin.Pair`. `rv.k` becomes `addItemDecoration`, and `e_2.a(context, n)` becomes `QMUIDisplayHelper.dp2px`. `topBar.s` becomes `setTitle`, and the Anko call becomes `AnkoInternals.internalStartActivity` with an empty `Pair` array. The sibling fragments get the same translation for these shared helpers, so the mapping stays consistent across the module.

I considered adding small shim classes under the odd names that forward to the real APIs. That would compile with fewer edits, but it keeps unreadable code around and hides what each call does. A full Kotlin rewrite is too large for what is only a naming fix. Swapping names one-for-one keeps the control flow, comments and structure intact, so I can review it line by line.

Two renames touch project code rather than libraries. `PermissionUtils.request` becomes `requestPermission`, and the `setupViews` override becomes `lazyInit`, with a matching `super` call. Both depend on those classes actually exposing the new names, so `PermissionUtils` and `BaseFragment` still need a look. The hook rename also needs care. If `BaseFragment` calls `lazyInit` on first visibility instead of at view creation, the title and list would be set up later than before. That is probably fine for a tab fragment, but I want to confirm it.

Some details must not shift. The `throw null` after the uninitialized-property call stays, since the Kotlin helper is typed as returning normally. The message strings passed to the null checks, including the long truncated one for `pickerMedia`, stay as they are. Launcher registration stays in `onAttach`, because the comment notes AndroidX requires it before STARTED. The decoration's span count of 1 must still match the one-column `GridLayoutManager`.

For testing, the first bar is a clean compile of this fragment with the real dependencies. Beyond that, a fragment test should check the following: the top bar title reads "音频工具"; using items 1 and 3 after a granted permission starts `MergeActivity` and `MixActivity`; item 2 launches the picker with request code 2; and a refused permission leaves the stored position unchanged. A unit check on `getPickerMedia` with an unset launcher should expect `UninitializedPropertyAccessException` naming "pickerMedia".